Pages removed from the activity's page stack are never given a chance to clean up. This happens when all pages are closed at once, and when two pages are popped together to return to an earlier one. Every page that leaves the stack should be released, so that it stops holding resources and does no work after it is gone.

Today closeAll just clears pageStack and finishes the activity, so any page still on the stack is dropped without being released. The two branches that pop two pages when pageStack.size() > 2 handle the pages unevenly. The first pop is kept in topView and has its focus cleared. The second is popped inline with pageStack.pop().getView().clearFocus() and never kept anywhere. In both cases the popped pages are discarded and never released. The LoginView path and the plain return path share this pattern.

I'll run every page that leaves the stack through releasePage. In closeAll I release each page in pageStack before the stack is cleared. In the double-pop branches I assign the second pop to topView as well, so both popped pages get releasePage and clearFocus in the same way. Only after that do I peek at the new top. The page that stays on top must not be released. Whatever cleanup releasePage does for each page type still needs checking, along with the single-pop path. A test should pin down that every page left after closeAll, and both pages of a double pop, are released, while the page left on top is not.